In the video recording screen, the local variable for the RGB colour filter in filter option 4 is named `rGBFilter`. That casing is awkward and inconsistent with normal Kotlin naming. It should be renamed so the code reads cleanly and matches the naming cleanup under way elsewhere in the app. Filter behaviour must stay exactly the same: the same channel multipliers, and the same combination with the beauty filter.

In `VideoRecordActivity`, branch 4 of the filter selection builds a `GPUImageRGBFilter`. It sets blue to 0.5f, green to 0.56f and red to 0.5f, then passes the filter to `stream_previewView.setHardVideoFilter` as part of a `HardVideoGroupFilter`, after the beauty filter. The only problem is the local name `rGBFilter`. Its mixed casing looks like a typo and is hard to read. Kotlin convention treats an acronym as a word in camelCase, so `rgbFilter` is the natural choice. I prefer it over something longer like `rgbColorFilter`, because the type already says what the filter is.

This is a purely local rename. Only the declaration, the three setter calls and the `GPUImageCompatibleFilter` wrapper use the variable, so nothing outside this branch changes. The existing comment about the per-channel multipliers still applies. The same cleanup renames `homeVideoAdapter` to `videoListAdapter` in `VideoListActivity`, so the two naming fixes go together. There is no behaviour to test beyond making sure it compiles. A manual check of filter 4 in the preview should show the same tint as before.